AppHelper refers to the Play Services availability helper by the unclear name com.google.android.gms.common.d_2, and it calls the version check as an opaque c(context, minVersion). That makes the code hard to read and maintain. It should use the meaningful class and method names.

AppHelper has a constructor that takes a `com.google.android.gms.common.d_2` and stores it after a null check. It also has a version-check path. When `result == -1`, that path casts `secondary` to `d_2` and calls `c(context, minVersion)` to get an error code. Otherwise it uses `result` directly. The type and method names say nothing about what they do. The surrounding comments show the object is an availability checker and the call checks Play Services availability for this exact version. So I rename the type to `GoogleApiAvailabilityLight` and the method to `isGooglePlayServicesAvailable`, with the same arguments and the same branch logic.

I am not adding a wrapper or alias next to the old names. That would leave two names for one thing. The rename only works if the class itself is renamed wherever it is declared, along with every other caller and cast. That is probably in other files, which I still need to check. A test should confirm that when `result == -1`, the error code comes from the availability check for `minVersion`, and that otherwise `result` passes through unchanged.